A song is represented by several separate classes across the app, each with its own field names: one screen reads a title and artist, another an artwork field, another a path or a cover URL. The player screens in this file build their placeholder song through a long positional constructor full of nulls and zeros. We want one song record, shared by the library, the player and the database, so that a song read from storage can go straight to the UI. The now-playing and playlist screens must keep showing the current song's title and artist exactly as they do today.

Today this file imports `music.MusicInfo`. Two composables observe `PlaybackController.currentSongInfoLive`: the now-playing view near `playingStatus` and `currentSong`, and the playlist view that also observes `playlistLive`. Both seed `observeLiveData` with `new MusicInfo(null, null, null, null, null, null, 0, null, false, 0, 8191)`. The meaning of that last argument is unclear, and the call breaks whenever the class gains or reorders a field. The now-playing view then reads `.title` and `.artist`, turning null into "" before passing them to `TextComposable.text`.

The problem is that each area has its own song type with its own names. I am moving everything onto the one Room entity in `app.entity`. There, the title is `name`, the artist is `singer`, and `coverPath` and `localPath` replace the scattered cover and path fields. Every constructor parameter has a default, so the entity is probably callable from Java with no arguments. That lets me use `new MusicInfo()` as the initial value, which is an empty song with null strings and zero ints. I could instead map the entity back into the old `music.MusicInfo` at the controller boundary, but that keeps two models alive and makes the composables depend on whatever the controller happens to publish. Reading the entity directly is simpler. The fields are `@JvmField`, so `.name` and `.singer` are plain field reads in Java.

The edge cases stay the same. The placeholder has a null `name` and `singer`, and the existing null-to-empty-string guards still turn those into "". The text styling arguments do not change. Nothing in this file reads a cover or path field, so only the import, the two placeholders and the two field reads change here.

Elsewhere, `PlaybackController.currentSongInfoLive` and the controller's other live values must carry the new entity. Otherwise the casts `(MusicInfo) songInfo.getValue()` fail at runtime, and that still needs a look. `SongCard`, `MusicComposables`, `ShareItemLambda` and `ProgressCallback` move over at the same time, using `coverPath`, `coverIndex` and `localPath`. A test should check that the placeholder renders an empty title and artist, and that a published song with a `name` and `singer` shows those strings in the now-playing view.